The checkout compose tests only cover the dropdown menu today. The restartable lambdas that re-run other parts of the checkout UI have no tests: the form details and summary sections, the form header and footer, the catalog surface section, entry blocks, the small text slots (label, section title, body, placeholder) and the deferred field, section and profile rows. A wrong dispatch in any of them would draw the wrong piece of UI without anything noticing. I want tests showing that each restart draws the expected element with the right argument.

Right now the test class has a single kind of check. It builds a `DropdownMenuContent` against a recording composer (`w0.o_2`) and asserts on its `shown` list. The other restart lambdas in the checkout flow are untested. These are `ComposeFunction2`, `ConfigurableFunction2`, `ComposableContentLambda` and `DeferredAction`. Each one picks what to draw from the shape of its constructor and from a trailing integer. That selection is exactly the kind of logic that breaks silently, so it is what I want pinned down.

I'll add a small `shown(Function2)` helper. It creates a fresh `w0.o_2`, invokes the lambda with `0` as the changed flag and returns the recorded list. Every assertion then becomes one line comparing against a singleton list such as "FormDetails: " plus the input. The recording composer already produces strings of that form for the dropdown items, so I'm not inventing a new convention. The render targets (`FormSections`, `Blocks`, `Surfaces`, the text-slot helpers, `FieldRowKt`, `SectionViewKt`, `ProfileSectionViewKt`) call `composer.show` with a label and a value, with `Blocks` also invoking its content lambda, and the domain types are empty classes or interfaces. That keeps identity-based assertions simple: the expected string embeds the very object I passed in. Those classes type their composer parameter variously as `runtime.Composer`, the androidx `Composer` or `w0.o_2`. Whether `w0.o_2` satisfies all of those still needs a look before I rely on it.

For `ComposeFunction2`, the different constructor shapes matter. The `(boolean, boolean, CacheEntry, InputData, …, 6)` shape should reach form details. The `(boolean, boolean, ScreenData, CacheEntry, …, 6)` shape should reach the summary. The `(boolean, MediaInfo, Catalog, boolean, …, 0)` shape should reach the catalog section. I'll also assert that `invoke` returns `lang.UnitResult.INSTANCE`, since callers probably rely on getting the shared unit back.

The block case has two edge cases. First, the block label should read "unselected" when `selected` is false, and the content lambda must receive the very `EntryState` I passed in, which I'll capture through a one-element array. Second, invoking with a null changed argument should throw `NullPointerException`, presumably from unboxing, so I'll pin that with `fail()` inside a try. For `ConfigurableFunction2`, passing bare `null` for the function slots is ambiguous, so I'll cast one argument to `functions.Function1` to choose the overload. The argument is placed differently in each of the two calls, and which call lands on footer and which on header, enabled or disabled, should match the assertions.

`ComposableContentLambda` takes a string and a selector. I want selectors 0 through 3 and 8 covered. That includes 0 and 3 both mapping to the section title, which is easy to break if someone reorders the switch. `DeferredAction` has three constructor shapes. I need to check that `(true, controller, 3, null, 4)` draws a field row, and that the element and profile-section shapes, told apart by their trailing 0 versus 2, draw the section view and the profile section view respectively.

Beyond the test file, I need the new imports (`Collections`, `List`, the data types, `ComposableContentLambda`, `DeferredAction`) and the stub render and data classes. Each test should pin down three things: which element is drawn, that the exact argument object reaches it, and the few non-drawing behaviours, namely the unit return and the null-changed failure. I'm deliberately not asserting anything about recomposition counts or modifiers. Those aren't observable through this composer, and asserting them would only make the tests brittle.